The home screen's view interface, ClassDetailView, has generic callback names like showMessage, showSubtitle, showImage, showNoData, showLoading, showWarning and showRefreshDone. They say nothing about what they actually deliver: the latest version code, the update description, the download address, loaded user info, friend events and the nickname. Both home activities and the presenter use these names, and the result is hard to read and easy to misuse. The callbacks should carry names that match their purpose, and the comments that refer to them should stay correct.

Today HomePresenter calls showMessage with the Android version code from VersionNum, showSubtitle with the update description from VersionDes, and showImage with the download address from VersionAddress. After fetching user info it calls showNoData, and it calls showWarning with the user's nickname. Event codes 1 and 2 go to showLoading and showRefreshDone. In MainActivity, showLoading hides the red point and showRefreshDone switches to the circle tab and selects the friend tab. The landscape activity leaves both empty. None of these names describes what the method does, so every reader has to trace back through the presenter. The interface's doc comment also talks about "empty and loading states" that don't exist.

I'll rename each method by what it carries or reacts to: showLatestVersion, showUpdateDescription, showUpdateUrl, onUserInfoLoaded, onFriendsOpened, showNickname and openFriendCircle. I'll rename the interface parameters to match. I'm keeping the interface and the method signatures otherwise the same, so this stays a pure rename with no change in behaviour. The dialogPending flow through onWindowFocusChanged is untouched, and so is the version comparison with Integer.parseInt. I'll leave the implementations' parameter names such as fileName and imageUrl alone for now.

Every implementer and call site has to change together. That means both activities, HomePresenter's event switch, and its five version and user callbacks. Comments that name the old methods need updating too: the dialogPending doc in both activities and the MainActivity class comment about MineFragment events. Other implementers of ClassDetailView, if any exist, would fail to compile and still need a check. Beyond a successful build, a test should confirm that event 1 reaches onFriendsOpened and event 2 reaches openFriendCircle. It should also confirm that a newer version code leads to presenter.loadVersionDes.